On the accept-prize screen, confirm sends the phone, name, address and code values that were cached at the last edit to name, address or code, or at the last code request. If the user changes only the phone, the old number is sent. If the user empties the phone, the empty value can still be sent. Confirm should submit what the form shows now, and it should do nothing when a required field is empty.

Today the tvConfirm click handler passes the activity's cached phone, verifyCode, nameValue and addressValue straight to exchangePresenter.acceptPrize. Those fields are refreshed only by updateConfirmState, which runs from the watchers on etName, the address field and the code field, or by the get-code click. The phone field has no watcher, so an edit to the phone alone never reaches the cache. I could add a watcher to the phone. The simpler fix with the least drift is to call updateConfirmState at the top of the click. It re-reads every field and sets the enabled state. I then send only if tvConfirm.isEnabled(), so a cleared phone turns confirm off instead of being submitted. I also need to update the comment above the watchers.

The other AcceptThePrizeActivity has the same defect and gets the same fix, using showLoading2 and confirmView. It also gains an onDestroy that removes the countdown handler's callbacks. A test should change only the phone and check that acceptPrize gets the new number. It should also empty the phone and check that acceptPrize is not called.